Photos taken with the camera from the camera-folder screen come in sideways when the camera records the orientation in EXIF instead of turning the pixels. The photo should appear upright in the figure, the same as it looks in the camera app.

readExifRotation builds an ExifInterface from imgUri.getPath(). That works only when the Uri stands for a real file. With a content URI the path is not a file, so the constructor either throws an IOException, which we map to 0, or it finds no EXIF. Either way the result is 0 and CameraFolderActivity never applies its rotation Matrix. The fix is to read the EXIF through the content resolver's input stream. That needs a Context, so the signature takes one and the caller passes this.

The ExifInterface(InputStream) constructor exists only from SDK 24. I guard that path with a Build.VERSION check and keep the path-based read below that level. A failed open still falls into the IOException branch and returns 0, and I close the stream once the EXIF has been read. The test should write a JPEG tagged ORIENTATION_ROTATE_90 behind the output Uri, save the pixel figure, and check that the red block sits above the blue one and that the two are horizontally aligned.